The stream requests dialog, opened during a live stream with a session id, never shows the join requests for that stream. It asks for the invite list on setup, but it watches the permissions result instead of the joined list, so the list stays empty. The list should fill with the join requests that come back, and accepting a request should close the dialog. The dialog also has to register its observers through the base dialog's current setup hook, as the stream invite dialog now does, so that both dialogs behave the same way.

Right now `setupViews` reads `sessionId`, attaches the lazily created `JoinRequestsAdapter` to `rvRequests` and calls `getInviteList(sessionId)`. `observeViewModel` then observes `permissionsRequired` with `LiveDataObserver(4, this)` and `favouriteAdded` with `ChangeObserver2(4, this)`. The invite list result comes back on `joinedList`, which nothing observes, so the adapter never gets data. The fix is to observe `joinedList`, dispatch it into the adapter, and keep reacting to `favouriteAdded` by closing the dialog. The stream invite dialog is moving from `observeViewModel` to `onDialogReady` and to shared observer classes keyed by a number, so I am following the same pattern here with `LiveDataDispatchObserver(4, this)` and `LiveDataUpdateObserver(4, this)`. Both keep `this` as the lifecycle owner.

Those observers live outside this class, so they need access to the dialog's pieces. I am making `adapter` a public `Lazy` value so they can reach `adapter.value`, and `setupViews` now reads `.value` too. Because the same `Lazy` instance backs both paths, an early emission and setup still share one adapter. I am adding `findCachedViewById`, which returns null once the view is gone instead of throwing. The private `viewModel` property gets `@get:JvmName("viewModelLazy")`. Its generated getter would probably clash with the base class's `getViewModel()` on the JVM, and the explicit name avoids that. Writing a plain observer lambda inline would also work, but it would split the two dialogs into different styles.

Other work goes with this. Whatever defines `BaseDialogFragment3` has to call `onDialogReady`. The observer classes need a case 4 that matches this dialog's types, and the old `LiveDataObserver` and `ChangeObserver2` imports go away. A test should check three things: an emission on `joinedList` reaches the attached adapter, an emission on `favouriteAdded` dismisses the dialog, and nothing is delivered after the dialog is destroyed.